The schedule list sometimes takes in trips whose data cannot be turned into a usable display model. These broken trips go into the list and lookup map, where they can crash or corrupt the schedule screen. Such trips should be skipped so the rest of the schedule loads normally.

The manager walks the JSON schedule array in two places: the two-man list and the regular list. Each loop builds a SchedualObjectDataModel and puts it straight into both the map keyed by tdid and the list. I suspect the constructor can finish without setting schedualObjectViewModel, probably when a record is malformed or it catches an exception while parsing. Everything downstream that renders rows would then dereference that null view model. The least invasive fix is to check schedualObjectViewModel right after building each model and skip with continue when it is null. That keeps one bad record from stopping the others. I'd rather do that than throw or rebuild the constructor, since other callers probably depend on how it behaves now.

The check has to go in both loops, before the map put and the list add, so the two collections stay in step. A test should feed in an array with one record that leaves the view model null next to valid ones. It should then assert that the invalid tdid is absent from both map and list, and that the valid records are kept in order.